In the filter base class, the private helper that builds the framebuffer names its texture parameter as if it were the filter's input. The texture it receives is actually attached as the framebuffer's colour target, which makes it the filter's render output. That wording misleads anyone tracing texture flow through the filter chain. The parameter's name should say what the texture is, with no change in behaviour.

In genFramebuffer, the parameter pTextureInputId is bound as a GL_TEXTURE_2D. It is then passed to glFramebufferTexture2D as GL_COLOR_ATTACHMENT0 of mFrameBuffer[0], next to a GL_DEPTH_COMPONENT16 renderbuffer sized to getWidth() and getHeight(). Any draw done while this framebuffer is bound writes into that texture. So it is the destination, not a source, and the Javadoc above the method already describes it as the colour target. The "Input" in the name probably came from a confusion with the texture the filter samples from, and it invites that same confusion in readers. I am renaming it to pOutputTextureId and updating both uses inside the method.

I thought about also renaming or reworking the method. That would touch its callers, though, and the problem here is only the parameter's meaning. Since the parameter is private to the method body, callers don't change. Java passes arguments by position, so nothing else needs updating. There is no behaviour to test. A compile plus the existing rendering path should show the same output, and the GL calls and their order stay exactly as they are. The recorder's local-variable renames belong to the same naming cleanup.